The playlist model's fields have been renamed: name becomes title and artwork becomes imageUrl. The playlist manager service still reads and writes the old names when it expands a loaded playlist from resource arrays, so it no longer compiles. Update the expansion code to use the new names.

When this service expands a loaded playlist `pl`, it builds a `Playlist.PlaylistExpander` from `pl.id` and `pl.name`. It then copies `description`, `genre`, `author` and `artwork` onto the expander before calling `expand` with the files, titles, descriptions and track types from resources. Across the project the playlist type now uses `title` and `imageUrl` in place of `name` and `artwork`, and the expander follows the same naming, so the old references break the build. The fix is to pass `pl.title` to the constructor and assign `pl.imageUrl` to `expander.imageUrl`.

I am not adding compatibility accessors for the old names. That would keep two names for the same value, and the other playlist managers are being updated to the new names as well. The `description`, `genre` and `author` copies stay as they are.

A test should expand a playlist that has a title and an image URL and check that the built playlist keeps both values, along with its id.